The activity still renders the older main screen, wired up directly inside its own setContent block with a long list of state and callbacks. The newer instrument panel composition, with its own wiring for the Kollsman knob, STD button, recording and heading/motion toggles, is never shown. The app should launch into that instrument panel, with one set of wiring for state and callbacks, and it should be checkable by starting the activity in a JVM test.

Inside MaterialTheme, setContent calls MainScreen with about twenty arguments. These are the sensor, GPS and KML handlers, the speed unit, the GPS heading and motion flags, the altimeter mode, the QNH, QFE and qnhAtQfeSetupMb pressures, the Kollsman unit, time sync and the popup flags, plus lambdas. The onAltimeterModeChanged lambda does the most work. Going from mode 1 to 2 it stores qnhPressureMb into qnhAtQfeSetupMb. Going from 2 to 1 it rebuilds qnhPressureMb. It then sets showKollsmanPopup when the mode is nonzero and calls saveKollsmanPrefs. MainActivityContent already takes the activity and builds InstrumentPanel from InstrumentState and InstrumentCallbacks by reading activity.speedUnit, activity.gpsHandler, activity.kmlRecorder and the other fields. The activity never uses it, so there are two wirings and only the old one runs.

I'll replace the MainScreen call with MainActivityContent(this@MainActivity)(), so the activity just hosts the content. Keeping MainScreen and removing the other class would leave the callback logic split again. For this to compile, the properties and openDownloadsFolder have to be reachable from that class. I also need to rename its named arguments, for example bankAngle, currentG, isRecording, onKollsmanKnobTap and onKollsmanStd, to match the InstrumentState and InstrumentCallbacks parameters. I still need to check that the knob-tap cycle in MainActivityContent carries the QNH/QFE handoff and the saveKollsmanPrefs call that the deleted lambda did. A Robolectric test should run MainActivity through create, start and resume, check that the expected first screen is displayed, and write out a screenshot.